The password-code presenter keeps its view in a field called `promoten`, a name that says nothing about what it holds. Give the field a name that matches its `V_GetPwdCode` type, in line with the sibling phone-code presenter, so the class is easier to read.

Right now `GetPwdCodePersenter` stores its `V_GetPwdCode` in a field named `promoten`, and the constructor parameter has the same name. The name is unclear and probably copied from elsewhere. The two HTTP callbacks go through that field. `onSuccess` forwards the raw result to `getAuthCode_success`, and `onFailed` passes the status and message on to `getAuthCode_fail`. I'm renaming both the field and the parameter to `pwdCode` so the name reflects the forgotten or changed password code view. This matches how the phone-code presenter now names its view `phoneCode`.

This is a pure rename, so behaviour must not change. The field stays package-private, and its type and constructor signature stay the same. Callers pass a view positionally, so they are unaffected. Other classes in the package could still read `promoten` directly, so that needs a quick search. Any existing presenter test that checks both callbacks reach the view should keep passing unchanged.